The base activity that our screens extend holds the Bible database and its ready state under ad-related names: a field called adManager, a boolean adsEnabled, an initAds method, and a shared flag adsTermsAccepted. Anyone reading the reader screens thinks ads are being touched when it is really the database. Please give these database-facing names that say what they hold, without changing behavior.

Today initAds reads the "jbethseAdressa" preference, copies it into adsEnabled and into MpnoxAchev.adsTermsAccepted, then fetches the BibleDatabase singleton into adManager. If the flag is false it calls initialize(). Otherwise it opens the database if it is not open. It returns that database, and onCreate calls it first. Nothing here has to do with ads. The same preference is set to true by BibleDatabase once setup finishes, and PassaRanger polls it every 3000 ms. So the fix is a pure rename. The field becomes database, the boolean databaseReady, and the method initDatabase. The shared static becomes MpnoxAchev.databaseReady. I am keeping the preference key string as it is, because renaming it would reset the stored state for existing installs.

The fields are public and inherited, so every subclass that reads adManager has to follow: ChaptersActivity, ServantRepondr, PassaRanger's DatabaseInitTask construction, and probably others I still need to check. Every writer and reader of adsTermsAccepted changes too, including BibleDatabase's initialize and init task. While I'm in there, other misnamed MpnoxAchev fields get clearer names in their callers: pageIndex, verseCount, sessionCount, adsDisabled. Behavior must stay identical. The check worth pinning is that a fresh install still runs initialize(), and that a set preference opens the database when it is closed.